In `tab2ToInteraction`, the parsed `org.gallaza.model.Interaction` sits in a one-letter local named `i`, right beside the returned `Interaction`. Both types share a simple name, and `i` usually means a loop index, so the long constructor call that copies every field is hard to read and review. The same terse naming runs through the related parsing and file-reading code. I want clearer local names so a reader can tell which object is which at a glance. Behaviour must not change.

Right now `tab2ToInteraction` passes the input line to `WebServiceUtils.tab2ToInteraction`, gets back an `org.gallaza.model.Interaction` held in `i`, and returns null if that is null. Otherwise it builds a new `Interaction` by calling about thirty getters on `i`, from `getGallazaId` through `getAdditionalIdsMapB`. The logic is correct. The trouble is that two types with the same simple name are in play, and the source object's name says nothing about its role. In `WebServiceUtils`, the object being built is also named `i`, inside a method that uses `for (int i ...)` over `fields` just before it.

I'm renaming the local to `parsed`. It says where the value came from without copying the type name, and it avoids a second `interaction` in a method that already uses that name for its result. Importing the model class under another name isn't possible in Java, and changing the return type would affect callers, so a rename is the smallest fix. Related files get the same cleanup: `stream2Count`'s parameter becomes `countStream`, `GallazaFileReader`'s `fis`/`bis` become `fileReader`/`reader`, and its constructor's `cr` and `sn` parameters become `createNew` and `selectedNodes`. In `WebServiceUtils`, a comment that says "above" where the setters actually come "below" gets corrected too.

The only risk is a missed or shadowed reference. Each getter call has to move over in order, keeping the argument order of the constructor exactly the same. No test should change.